In the image list fragment, the handler's switch matches the load-done message by the literal number 11, while the sender uses a named field. Nothing ties the two together, so if the value changes, loading would silently never finish. The handler should match the same named value the sender uses.

The fragment's Handler.Callback switches on msg.what and acts only on case 11, where it calls showImages() and hideLoading(). The worker code that finishes loading sets message.what to messageLoadDone and relies on a comment saying that field equals 11. The link is enforced only by that comment. If someone renumbers messageLoadDone, the handler would drop the message, and the loading indicator would stay up with no images shown.

I'll make the case label refer to messageLoadDone directly. That requires messageLoadDone to be a compile-time constant, static final with a constant initializer. I still need to check its declaration and possibly tighten it there. Once the label uses the name, the sender's comment about 11 and the "(11)" in the handler's Javadoc are no longer needed, so I'll drop them. A test should post a message with what set to messageLoadDone and confirm the images are shown and loading is hidden.